The rounded-corner image target in the bridge package extends and overrides Glide types with unclear names that don't match Glide's public target API. It should build against that API and keep its behaviour: the loaded bitmap shows as given, and a failure shows the no-image drawable.

Today RoundCornerImageTarget extends something called c_2<Bitmap> and overrides a method named a that takes a b_2 transition argument. These names are unclear, and the neighbouring Bitmap and Progress targets use the same ones. I'm moving all three to Glide's public types at the same time. The matching pieces are CustomTarget<Bitmap>, its onResourceReady callback and the Transition parameter type. The body stays the same: setImageBitmap on the RoundRectCornerImageView. I'm not switching to a view-based target such as BitmapImageViewTarget. The class only needs to hand over the bitmap and show the no-image drawable on failure, and a plain CustomTarget keeps that explicit.

CustomTarget also requires onLoadCleared, and the failure override needs to match Glide's onLoadFailed signature. Those parts of the file still need a look. The RoundRectCornerImageView class must exist in garnevel.android.app.view. A test should check that a successful load sets the exact bitmap and that a failed load shows the no-image drawable.